The "more app" award dialog and its sibling dialogs are written against support-library classes and methods with opaque one- and two-letter names. Examples are the base class `k`, the manager type `q`, and calls such as `a()`, `j()` and `k()`. Nobody can tell from the code which lifecycle hook is overridden or which call dismisses the dialog, and the names may not resolve against the support library the project builds with.

I want these dialogs expressed in the library's public, descriptive API. The behaviour should not change, so the code can be read, reviewed and maintained.

Today `AwardMoreAppDlg` extends a type imported as `android.support.v4.b.k`. It overrides `a(Bundle)`, which calls `super.a` and then `b(false)`, and `c(Bundle)`, which returns the built dialog. Inside `c` it reads four arguments through `j()`, gets a context through `k()` for the inflater, the `AlertDialog.Builder` and `FileIntents.openUrl`, and calls `a()` from the OK button. The static `newInstance` takes a `q`, opens a `w` through `fragmentManager.a()`, looks up an existing dialog with `fragmentManager.a("AwardMoreAppDlg")`, drops it with `ft.a(df)`, attaches arguments with `g(args)`, and shows with `df.a(ft, "AwardMoreAppDlg")`.

The core problem is that one name, `a`, means six unrelated things depending on the receiver and the arguments: the create hook, dismiss, show, begin-transaction, find-by-tag and remove. From context these map to `onCreate`, `dismiss`, `show`, `beginTransaction`, `findFragmentByTag` and `remove`. The rest follow the same way: `b(false)` is `setCancelable(false)`, `c` is `onCreateDialog`, `j()` is `getArguments()`, `k()` is `getActivity()`, `g` is `setArguments`, and `ft.a(df)` is `remove`. The imports become `android.support.v4.app.DialogFragment`, `FragmentManager` and `FragmentTransaction`.

I am renaming to the real API rather than adding readable wrapper methods on top of the short names. Wrappers would keep the dependency on names that may not exist in the library and add a layer for no gain. Because the overrides are annotated with `@Override`, the compiler checks each mapping: a wrong guess for a hook fails the build instead of silently never being called.

The same pattern appears in `AwardNoAdDlg`, `AwardCouponDlg` and `CreateFolderDlg`, where `a(int)` is also `getString`. Those dialogs need the same treatment, so I am doing them together. Callers of the `newInstance` methods now must pass a `FragmentManager`. Each call site still needs a look to confirm it hands over the support manager (probably from `getSupportFragmentManager()`), not the platform one. I am also updating the comment that refers to `c()` so it names `onCreateDialog()`.

Behaviour has to stay identical, and a few details deserve care:
- The dialog stays non-cancelable, set in `onCreate`.
- Arguments are still attached before `show`, so `onCreateDialog` can read them on first build and after recreation.
- A previously shown instance with the same tag is removed in the same transaction before the new one is added.
- `ARG_APP_ICON` is still used directly as a drawable resource id.
- If `create()` were ever used without going through `newInstance`, `getArguments()` would return null, just as `j()` presumably did. That path needs checking, but it is not something this rename should change.

A test should pin down that `newInstance` leaves exactly one fragment tagged "AwardMoreAppDlg", even when called twice in a row. It should check that the dialog cannot be cancelled by back or outside touch, and that the name, description and icon views show the values from the `AppInfo`. It should confirm that both the install button and the content area open the app URL while the OK button dismisses. Finally, after a configuration change the recreated dialog should show the same content, read from its saved arguments.